Screen styling is inconsistent across the app's forms. The profile form, email account form, hotel number, voice out, terms, sync, import and email reading screens each take their styles from a different holder: Theme, Styles, StyleManager, or the odd short names in Styles. As a result, screens, input fields and info text look and behave differently from one screen to the next. Every such screen should use one shared stylesheet so that screen transitions, input fields and info text match app-wide.

UpdateProfileForm builds its screen with Theme.defaultStyle, gives both its name and email TextFields Theme.fieldStyle, and in mode 0 shows the explanatory text item with Theme.buttonStyle. That last one is a button style on plain informational text, which is probably just wrong. The other forms have the same split: some use Styles, some use StyleManager, and TermsScreen uses Styles.h and Styles.m, names whose meaning is unclear. There is no single place where a screen's look is defined. So I am moving every screen to StyleSheet with three roles: screenFadeStyle for the screen itself, inputStyle for editable fields and choice groups, and displayInfoStyle for read-only informational text. Plain labels like the ones in HotelNumberScreen and VoiceOutScreen go to StyleSheet.labelStyle.

In this form the labels, field lengths, input constraints, the mode handling and the commands all stay exactly as they are. Only the style arguments change. I still need to check that StyleSheet defines every one of these members. I also need to find any remaining uses of the old holders, so that they can be retired or at least stop drifting. There is little to unit-test here. A check on a device or emulator should confirm that both modes of this form render with the fade transition and the input styling, and that the mode 0 info text is no longer drawn as a button.